The dynamicMethod dispatch in ClosureDetectorDataOuterClass$ClosureEditState, and in the other message classes that share its pattern, switches on the integer ordinal of GeneratedMessageLite$MethodToInvoke and uses bare case labels 0 through 7. A reader cannot tell which branch handles parsing, building or fetching the parser without looking up the enum's declaration order. The branches are also tied to that order. Each branch should be labelled by the operation it handles, so the code reads plainly and stays correct if the enum is reordered.

Right now dynamicMethod calls method.ordinal() and matches on 0 through 7. The only thing linking each number to an operation is the order in which GeneratedMessageLite$MethodToInvoke declares its constants. The bodies make the intent clear enough: 0 does the memoized isInitialized check, 1 drives the visitor, 2 reads from a CodedInputStream, 3 returns null because there is nothing to freeze, 4 and 5 create a new instance and a builder, 6 returns DEFAULT_INSTANCE, and 7 lazily builds PARSER. But if the enum ever gains a constant in the middle or is reordered, every class would silently send calls to the wrong branch.

Java can switch on the enum directly, so I match on method itself and use the constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could keep the ordinals and add a comment per case, but a comment goes stale just as quietly, while named labels are checked by the compiler. I leave the case bodies alone, including the fall-out behaviour after the switch, so the only thing that changes is readability. Switching on a null method would throw, but ordinal() on null already does, so nothing gets worse there. The comment above the switch still says it dispatches on the ordinal, and that wording probably needs a look.

The same pattern appears in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably others, so I apply the same rewrite to each of them. A test should call dynamicMethod with each constant and check the result type: a fresh instance, a builder, the default instance, and a non-null parser that is the same object on repeated calls.